The view-binding class for SameStoreListActivity resolves its views through a `binding.ViewFinder` helper. The other view-binding classes in the project are moving off that helper as well. This class should look up its views the way ButterKnife-style bindings normally do, through ButterKnife's own internal helper. That way the bindings stay consistent across the codebase and do not hang on a separate helper. The behaviour should stay the same: every field is still required, and each one keeps its current id, description string and view type.

Right now the SameStoreListActivity_ViewBinding constructor fills seven fields on the target: selectTabView, recyclerView, tvInfo, tvTitle, tvContent, ivIcon and tvEmtpy. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so routing the lookups through a separate `binding.ViewFinder` type is the odd part. Sibling bindings such as VipEquityViewFragment, UpdateActivity, ClassifySelectFragment and TabRecyclerViewFragment are moving to `butterknife.internal.Utils` too, so this file should match them.

The change is mechanical. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I deliberately keep the "required" variant here. BrandStoreListActivity's binding uses `ViewFinder.findViewAsType` with mostly raw numeric ids and moves to `Utils.findOptionalViewAsType`, but this activity's calls are already the required form and use `R.id` constants. Switching this class to the optional lookup would quietly change behaviour when a view is missing. The misspelled field name `tvEmtpy` and its description string stay as they are, because the activity declares that field and renaming it is a separate change.

Several other bindings change alongside this one, and all of them have to stop importing `binding.ViewFinder`. Whether the `ViewFinder` class can then be deleted depends on whether any remaining code still uses it, and that needs a search. A useful test inflates the activity's layout and binds it. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids still fails, with the error naming the field from the "field '…'" string.